Two meeting test classes, the conflict-dialog test and the waiting-room test, each carry their own private copy of the same helper for reading a TextView's text by id. Tests that need it next would copy it again. Keep one shared version so dialog and fragment assertions stay short and consistent.

MeetingConflictTest and WaitingRoomTest each define an identical private static text(View, int). It finds the child by id, casts it to TextView and returns getText().toString(). MeetingTestSupport is already the shared place for static test helpers such as await, shown and model, and both tests already call it. Moving the helper there as a public static method is the obvious home for it. A base class would not suit, because only some of these tests extend one. The cast to TextView stays as it is. A wrong id or a non-text view still fails loudly, with a null pointer or a class cast, and that is what a test wants.

MeetingTestSupport needs View and TextView imports. Both test classes drop their private copy and the TextView import they no longer need, and they call MeetingTestSupport.text instead. The behaviour is unchanged, so the existing assertions on tv_content_1, tv_topic and the others already pin it down. No new test is needed.